Code that consumes event records needs to read an event's payload, app ID and package name directly. Today the only way in is through the generic extra accessor, and each caller then has to reach into the JSON and handle the case where no payload has been set. That repeats the same work and risks a crash when the payload is missing. Separately, the connection field in both event-building paths uses a NetworkUtils lookup that is being replaced across the codebase. It needs to follow that rename so the class still compiles.

EventJson keeps its extra JSON in a field called `extra`, and today it exposes that field only through its existing accessor. Callers that want the app ID or package name have to pull the JSON out and call optString with EventKeys.KEY_APP_ID or EventKeys.KEY_PACKAGE_NAME themselves. The two builder methods already write these keys into jsonExtra: both write the package name, and the second also writes apiEvent.getAppId(). So those values are normally present once an event is built. However, the `extra` field can still be null on an object that has not been filled.

I'll add three small accessors. A data getter returns `extra` as it is. The app ID and package name getters return an empty string when `extra` is null and otherwise use optString. optString already covers a missing key and returns "" for it, so callers always get a non-null string. I'm adding these to the class itself rather than a helper elsewhere, so that null handling stays in one place next to the field.

The second part is mechanical. NetworkUtils.getConnectionType(context) is being replaced by getNetType(context), so both builders switch to the new call and keep calling toString() on its result. I should check that getNetType takes the same Context, returns something whose toString yields the same connection value, and that no other caller of getConnectionType remains. A test should cover three things: an EventJson with null extra returns "" from both getters, a built event returns the package name it put in, and the connection field is still filled.